When a top-up in the voucher center fails, the SDK's error statistics file the failure as a refund error. Anyone reading the collected logs sees recharge problems mixed in with refund failures, which distorts both counts. Recharge failures should be recorded in their own category, still carrying the SSO token, account id, code, message and cause. The voucher center should also build cleanly against the current shared helpers for localized strings, error messages and payment-failure states. The codes, callbacks and user-visible text it produces should not change.

On a failed top-up, the voucher center logs, waits AUTO_CLOSE_DURATION, and then calls StatisticsRepository.uploadRefundError with the account id and error details before refreshing. Upload records are tagged by kind: uploadRefundError writes "refund_error" and uploadRechargeError writes "recharge_error". Both take the same ssoToken, accountId, code, msg and cause arguments and key on accountId. So the fix is a one-call switch to uploadRechargeError with identical arguments. Adding a flag to the refund upload would be heavier and would blur what that method means.

The rest of this class has fallen behind the shared helpers. The payment view model now calls the error-message helper as an extension on the code, for example errorCode.i18nErrorMsg(param.language). CoResult.errorMsg does the same with the success code, 0.i18nErrorMsg. I will follow that pattern here for 30002, 30003, 30004, 30007 and 0. I will also call the string lookup as R.string.cashier_desk_confirm_paid.i18nString(). These calls pass no language, which the old calls did not either, so they probably still fall back to a default. I should confirm that in the i18n helper.

PayStateFail also changed in the view model: the named arguments are now autoCloseCashierDesk and errorDesc, and causes are carried as strings throughout. CoResult.errorCause returns an empty string instead of null. The three spots here that pass null positionally as the cause should therefore pass an empty string. The fourth positional false stays as it is. It probably lines up with autoCloseCashierDesk, which I should check against the class definition. Any other file that builds PayStateFail or calls the old top-level i18nErrorMsg still needs a look.

A test should fail a top-up and check that the uploaded record is tagged recharge_error, not refund_error, and still carries the accountId. Callback tests should confirm that closing by the user yields 30004 and a forced close yields 30007. Success should yield 0, each with its localized message and an empty third argument. A missing WeChat or ABC app should emit a failure with 30003 and an empty cause.